The magazine page's pages flow cannot be built, because its recommendations path depends on a profile source and a recommendations flow that the project does not have. The magazine should load its pages from the plain cached magazine resource, with recommendations treated as off.

Right now `SelectPageContinuation.invoke` picks between two flows. When `recommendations` is set, it emits a `RecommendationsFlow` over `(viewModel.profileSource as ProfileSource).profiles()`. Otherwise it emits `flowOf` a single `cachedResource` mapped by `MagazineItemsMapper(viewModel, enabled, 1)`. `account.ProfileSource`, the view model's `profileSource` and `RecommendationsFlow` do not exist, so the class cannot compile. I could stub those types, but that would mean inventing how profile-driven recommendations behave. Instead I drop the `if`/`else` and the `ProfileSource` import and keep only the branch without recommendations. I set the recommendations branch aside so it can wrap this branch again once those pieces exist.

After this, the `recommendations` field no longer changes the output, and `enabled` still reaches the mapper. The view model's `coldFlow` should then build its pages by calling this continuation with the flag false, rather than creating its own cache inline. A test should collect the flow and check that it emits exactly one cached resource. It should also check that the resource's mapper receives the `enabled` value that was passed to `invoke`.